Code that handles audio tracks checks for recorded audio by comparing `getType()` against a bare `1`. This happens in several places in BookDataManager, including the download path, the download-needed check and the page/URL consistency pass, and also in the play-page event reporting. Readers cannot tell what `1` means, and the comparisons can drift apart if the type codes change. The recorded-audio checks should read by meaning and share one definition, with no change in behaviour.

Today every recorded-audio check in BookDataManager tests `audioInfo.getType() == 1` or `!= 1`. That covers collecting local files, `downLoadAudioFiles`, `isNeedToDownloadFile` and the reverse loop that compares `pageTexts.size()` plus intro and ending with `urls.size()`. EventReportAPI.reportPlayPage does the same when it decides whether to report. The comment in `downLoadAudioFiles` already says "type 1", so the number carries meaning that only lives in people's heads. I want a named constant on AudioInfo, `TYPE_RECORD`, with value 1, and every one of these comparisons should use it. The constant belongs on AudioInfo rather than in a local constant in each class, because AudioInfo owns the type field and both callers can share it. A full enum would also touch serialization and every caller of `getType()`, which is more than this cleanup needs.

The value must stay exactly 1, so every branch behaves as before. `downLoadAudioFiles` still returns without calling the callback for other types, and `isNeedToDownloadFile` still returns false for them. I still need to search the project for other `getType() == 1` style checks on AudioInfo, and for other type values that might deserve names too. No new test logic is needed. A unit test could pin `AudioInfo.TYPE_RECORD == 1`, and existing download and report tests should pass unchanged.